Browsing rankings in the memory game's level screen changes which level gets played. After I pick a level, step through rankings with back or forward, and close the dialog, the game can start at the ranking I last viewed. Closing the ranking dialog should leave my chosen level unchanged.

In the ranking dialog, the back and forward handlers step the activity's own `level` field through 1..4 with wrap-around. They do this so the caption and ranking follow along, and they never write to prefs. When the dialog is cancelled, the cancel listener only calls `dismissDialog`, so `level` keeps whatever value was last browsed. Anything that later reads that field sees the browsed level, not the one the user chose.

I could keep browsing on a separate local variable, but the existing handlers, caption and ranking lookup all work off `level`. Since prefs still hold the chosen level, calling `loadLevel()` in the cancel listener before dismissing restores it. Outside touches already can't close the dialog, but any other way of closing it still needs a look. The test should select level 2, open rankings, step forward, cancel, and check that `ActivityMemoryGame.ACTIVITY_MEMORY_LEVEL` is still 2.